Several screens need three kinds of bottom-of-screen popup, and there is no shared helper for any of them. The first is an action menu with a title, colour and optional icon per entry, plus a cancel row. The second is a simple confirm/cancel prompt. The third is a sheet for ticking several items, where some items can start ticked. That sheet should stay open, with a loading state, while the choice is being sent. Each screen should be able to open these with one call and get the same dimmed look, instead of building its own popup.

ActivityUtils already holds popup helpers. The one ending just before where I'm working builds a PopupWindow, makes it focusable and outside-touchable, and returns it. There is nothing for a bottom action menu, a bottom confirm prompt or a bottom multi-choice sheet, and the screens that need them call into this class. So I'm adding three static helpers here: bindData, showBottomDialog and showBottomMultiChoosePop. Unlike the existing helper, each one shows its popup at Gravity.BOTTOM right away, because every caller wants it shown immediately.

For bindData, I build the rows in code inside a vertical LinearLayout, not with a new XML layout per popup. Each row is inflated from the existing R.layout.n1_pop_textview, so menu rows and the cancel row share one style. The row text comes from the PopMenuP title. The text colour is set only when getTextColor() is non-zero, so zero keeps the layout's colour. The icon is set as the left compound drawable, and a 0 resource means no icon. I don't dismiss the popup on a tap. Instead the entry's onSelect gets the position, the PopupWindow, the row and the menu size, so an entry can update its row or keep the menu open. I still need to check that PopMenuP exposes getTitle, getTextColor, getIcon and onSelect with those argument types. The popup takes the width the caller passes, and the method returns it so callers can dismiss it later.

showBottomDialog is the same shape at full width with two rows. Confirm dismisses the popup first and then runs onConfirm, so anything that runner opens does not stack under the sheet. Cancel only dismisses. onConfirm has to be non-null, because it is called without a check.

The multi-choice sheet is the new BottomMutilChooseView, which ticks items found in preChosen by their text. Its confirm button reports the ticked positions but never closes anything. That lets the caller call onLoading while sending and resetBtn after a failure. So I put the PopupWindow into the view's tag and return the view, and the caller closes it after success. The height is the smaller of half the screen height and (items.size() + 1) times 56dp, using DensityUtil.dip2px. A short list gets a snug sheet, a long one scrolls inside the view's ScrollView, and an empty list still leaves room for the button. That needs the DensityUtil import. I use fully qualified names for LinearLayout, Gravity, PopMenuP and the view class so that DensityUtil is the only import I add.

Some details need care. The cancel row's top margin is set after addView by casting its layout params to MarginLayoutParams. That cast holds because inflating against the LinearLayout parent gives LinearLayout.LayoutParams. The 8 is raw pixels, not dp. All three popups share the 0xb0000000 background and are outside-touchable. R.string.cancel, R.string.confirm and R.string.loading must exist, and n1_pop_textview must have a TextView as its root, or the casts fail.

A test should check several things. bindData adds one row per entry plus a cancel row. A tap passes the right position and menus.size(). The popup stays open unless the entry closes it. showBottomDialog dismisses before running onConfirm, and its cancel never runs it. The multi-choice height is capped at half the screen. The returned view's tag is the shown PopupWindow. preChosen items start ticked.